Location code in the app is written against opaque names like e.a.a.d_2, g_2, a(), b() and c(), so nobody can tell what a location callback or a stop call does. Rewrite these uses with the location library's readable API so the code can be understood and maintained.

LocationSaveListener implements e.a.a.d_2 and overrides a(Location). When a fix arrives, it writes the note text to a new file and hands that file to MediaOpener with the latitude and longitude. Then it calls e.a.a.g_2.a(context).b().c() and closes the screen through onBackPressed. From the call sites elsewhere, d_2 is the update listener and a() is its callback. The chain a(context).b().c() matches with(context).location().stop(). The cryptic names hide all of that.

I'll switch to io.nlopez.smartlocation.OnLocationUpdatedListener with onLocationUpdated, and to SmartLocation.with(...).location().stop(). This file uses fully qualified names, so I'm leaving its imports alone. Everything has to move together. LocationReceiver, NearbyDevicesLoader, AddEquipmentVisitActivity, WidgetActivity and BottomsheetdialogFragment all use the same interface, or the same oneFix/start pattern and state().locationServicesEnabled() check. The file-writing logic stays untouched. A test should confirm that a delivered location still produces the file, calls stop, and finishes the activity.